The colour fields on the shared AppConfig have been renamed. The main colour is now primaryColor and no longer themeColor. The multi-type list adapter still reads the old field when it tints the item icon and colours the ticket title and subtitle, so it no longer matches the config. Its colouring should follow the renamed primary colour, as the other themed screens do.

The adapter reads AppConfig.getInstance().themeColor in several places. It casts the value to String, passes it to Color.parseColor, and applies the result. In one branch it tints cvh.iconView through ThemedToolbarFragment.tintImage. In the ticket branch it sets titleColor and subColor, which use a context colour resource when lotteryStatus is "init" and the theme colour otherwise. In the "winning" case it sets the title and subtitle text colours again. The config now names that value primaryColor, and the dialogs and fragments that use the same colour are switching to it. So the adapter has to read primaryColor at each of these spots. Nothing else about the logic changes: the "init" branch still uses the resource colour, and the "winning" override still uses the primary colour.

This is a plain rename, so I change only the field access and not how the colour is parsed. Caching the parsed value once would be tidier. But the existing comments say a value Color.parseColor rejects throws IllegalArgumentException wherever it is parsed, and I don't want to change when or how that happens here. Those comments still refer to "the theme color", which stays accurate as a description. Any other readers of themeColor in this file or in files not yet updated probably need a look too. A test should check that a ticket row with a non-"init" status, and one with "winning", colours its title and subtitle with the configured primaryColor, and that an "init" row keeps the resource colour.